The selection export listener takes its entries from the frame's selection list and writes them into the export fields. The report now works from the checked entries in the folder list. It also expects the folder name and folder values on the report model. The listener needs to feed that model from those checked folders so the report's folder settings match what the user has ticked.

Right now SelectionExportMouseListener reads `owner.frame.selection.getSelectedValues()` on every click. It casts each item to Document2 and joins the names and absolute paths with ":_:_:". The joined strings go to `exportFields.setNames` and `setPaths`. The report's folder state is probably held as folder name and folder on the report model, which makes exportFields a dead end. I point the listener at `folderList.getCheckedValues()` and write to `reportModel.setFolderName` and `setFolder`. I keep the joining loop and the Document2 cast as they are, because the format and ordering should stay the same. That means the nth name still lines up with the nth path.

An empty set of checked values still leaves both strings empty and stores two empty strings. I still need to check that folderList's checked values really are all Document2. A test should check two things. Two checked entries should give "a:_:_:b" with the paths in matching order. No checked entries should store empty folder name and folder values.